The map editors should stop reaching into Google Maps internals through hand-built binder calls and private helpers. In the circle editor, moving or resizing a circle writes raw parcels with numbered transaction codes. Those codes and the private helper classes are fragile, hard to read and easy to break when the maps library changes. I want the circle's center and radius updated through the ordinary Maps SDK objects, and the editor rewritten in idiomatic Kotlin against the marker-moving facade, measure and history APIs. Editing behaviour must stay exactly as users see it today.

When the circle measure is already rendered, `invalidateCircle` currently pushes the new center and radius onto the map in an awkward way. It casts `it2.delegate` to the Circle type, takes a parcel from it, and writes the center with `ParcelUtils.writeParcelable` or the radius with `writeDouble`. It then calls `transact` with code 3 for the center and code 5 for the radius. A `RemoteException` goes to `ExceptionThrowers.rethrow`, followed by a `return`, so if the rethrow ever returns, the radius update is skipped for that pass. The numeric codes carry meaning only through comments. The helper classes sit in a package whose naming is unclear. None of this is something the rest of the codebase should depend on.

The `Circle` object in `mMeasure.mCircle` already exposes `center` and `radius` as settable properties, and that is what the transactions are trying to do. Assigning `it2.center = center` and `it2.radius = radius` says the same thing directly. It also drops the imports of `RemoteException`, the Circle alias, `ExceptionThrowers` and `ParcelUtils`. I prefer this to wrapping the parcel code in a small helper of our own, because that would only move the fragile part somewhere else. How the SDK setters report a remote failure still needs a look, probably as an unchecked exception. The editor no longer catches anything here, so the "skip radius if center failed" path goes away.

The guards around this stay as they are. If `centerCoordinates` is null or `radius` (defaulting to 0.0) is not positive, the measure is removed from the map. If the measure is not rendered yet, it is rendered with `mMeasure.render(mMap, 1)`. The `!!` on center and radius is only reached after that null/positive check. If `mCircle` is null, both `let` blocks simply do nothing.

The same cleanup touches how this editor talks to its collaborators, and those APIs are changing together with it. `MarkerMovingFacade` now seems to take `onMarkerMovedListener` and `onMarkerSelectedListener` as assignable properties, and `isMarkerSelected()` becomes a function call. On the measure, `isRendered()` is a function, and the history exposes `defaultState` as a property. So in `init` I assign both listeners, call `isMarkerSelected()` in the map-click path, call `isRendered()` in `invalidateCircle`, and read `mHistory.defaultState` in `cancelEditing`. The polyline, polygon, rulered polygon and POI editors need the same adjustments. The POI editor also gains an empty `onMarkerMoved`, calls `setAnchor` as an extension, and uses the standard `mutableListOf`. The map scroller can build its camera move with `CameraUpdateFactory` instead of a parcel transaction.

One subtlety in map clicks: when a marker is selected, the click only deselects it and returns, so the circle does not jump to the tapped spot. That behaviour must survive the move from property to function. In `cancelEditing`, the safe cast to `CircleHistoryItem` still guards against a missing or differently typed default state before the center and radius are restored and `invalidateCircle` runs.

Tests should pin down several things. With a rendered circle, changing the model's center and radius and invalidating updates the live `Circle`'s `center` and `radius`. A null center, or a radius of zero or less, removes the measure. An unrendered measure with valid data gets rendered. A map click while a marker is selected deselects it and leaves the circle where it was. `cancelEditing` puts the circle back to the center and radius in the history's default state.